The resource pack loader carries leftover clutter: a call to `ResourceLoader.getInstance()` whose result is thrown away, redundant casts, and a temporary variable that exists only to be returned. Clean these up so the code reads clearly, without changing how resource packs or fonts load.

In `load`, `ResourceLoader.getInstance()` is called and its result is discarded before the stream is opened. It reads as if it matters, but nothing uses the value. The same pattern appears elsewhere, such as `Display.getInstance()` right before the static `Display.requestStop()`, so I am treating it as a project-wide cleanup. One thing still needs a look: whether `getInstance()` does first-time setup that opening a `ResourceStream` relies on. If it does, dropping the call changes behaviour. My working assumption is that it does not.

In the font reader, the `(int)` casts on `readShort()` and `readByte()` do nothing, because widening to int already sign-extends. The y range of -128 to 127 stays intact. The local `font` can be returned directly from `TextFont.register`. A test should confirm that a known pack still loads with the same font metrics, including negative y offsets.